LangChoiceDialog keeps its select callback, adapters, root view, header layout and language mode private. Other classes in the project need to read or set these directly. Today that access fails, and the code that relies on it does not build. These members should be reachable from outside the dialog.

LangChoiceDialog declares selectListener, adapter, rootView, headerFooterAdapter, headerLayout and langMode as private vars. Only binding and viewModel are public. Something outside the class probably reads or assigns these fields, for example setting a selection callback or choosing the mode before showing the dialog. Private visibility blocks that. The simplest fix is to drop the private modifier so the fields become public Kotlin properties. The same is being done to MessageDialog2's button and text fields. I considered adding setter methods or passing values through arguments, but the callers still need a look, and matching the existing public binding keeps things consistent. searchWatcher stays private because nothing appears to need it.

The types and nullability do not change, so behaviour inside the dialog is the same. Each field still starts as null, and langMode still starts at DEFAULT_MODE. A test should pin down that an external caller can set selectListener and langMode before the dialog is created, and that the dialog then uses those values.